MainActivityTest's animate helper spells out java.util.concurrent.TimeUnit in full at its call site. The other test code imports TimeUnit and uses the short name. The test should read the same way. This is a readability cleanup only, and the timing behaviour must stay exactly as it is.

The animate() helper in MainActivityTest runs the menu's open and close animations to their end. It does this by calling ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS), and the fully qualified class name stands out among otherwise short references. A new launcher-driven start class added alongside imports java.util.concurrent.TimeUnit and uses TimeUnit.MILLISECONDS with the same ShadowLooper call. Bringing this test in line keeps the two consistent.

I'll add the import next to the other imports and use the short name at the call site. The argument stays one second, so the idle window and everything that depends on it stays the same. There is no other TimeUnit in scope to clash with, so no behaviour changes and nothing else needs touching. No new test is called for. The existing MainActivityTest cases that call animate() should still pass as before, and that confirms the edit.